Combining one of the mod's items with an enchanted book in an anvil should apply only the book's enchantments that the item actually accepts. The Water Sword should take Aquatic Aspect but drop Fire Aspect, and the Bubble Bow should still take Multishot. Today this gameplay result is not pinned down.

The generated-data test builds an enchanted hoe. It checks its stored Aquatic Aspect and Hydroefficiency levels, then asks `hoe.getItem().supportsEnchantment` directly whether Arctic Aspect is allowed and Fire Aspect is not. That checks an item method rather than what a player sees. The way acceptance is decided for these items is probably changing alongside this work, so those two assertions tie the data test to one mechanism. They belong with the enchantment behaviour tests instead. I drop them and the now-unused `assertFalse` import, and keep the two level checks, since they still describe the generated item.

In the enchantments test, the replacement runs a real `AnvilMenu`. It puts the item in slot 0 and a book with `STORED_ENCHANTMENTS` in slot 1, then reads slot 2. The mixed case matters most. A book carrying Aquatic Aspect 2 and Fire Aspect 1 on the Water Sword should yield exactly Aquatic Aspect at level 2, with Fire Aspect silently left off. A vanilla enchantment on a mod item, Multishot on the Bubble Bow, must still apply at level 1.